The square feed fragments use names that mislead readers. The helpers that copy a collect, follow or like toggle into the sibling tabs are all called "asyn…", which suggests background work, but they flip flags in memory on the spot. The recommend screen compares two fields called just `value` and `key` to decide tall-screen layout tweaks. Elsewhere, an iterator item holding a whole post is called `userId`, and a bottom sheet is called `bottom`. I want names that say what each thing is, applied the same way in every feed fragment, with no change in behaviour.

Right now the recommend fragment lazily computes `value` as screen width divided by real screen height, and sets `key` to 0.45f. It checks `value == key` in `initialize`, where it adds extra padding to `card_stack_view`. It makes the same check in the guide code, where the like icon margins and the inflated guide artwork are shifted for densities 2.75 and 3.0. The comments already explain this as the 1080 / 2400 case, but the names give no hint of it, so every reader has to trace them back. Those two fields are clearer as a screen ratio and the particular tall ratio it is compared against.

The "asyn" helpers are another trap. `asynStore`, `asynFollow` and `asynGood` walk the sibling tabs' adapter lists and toggle flags right away. Store flips `collectStatus` on the first match and does not notify. Follow compares the argument with `userId` and toggles every item by that author. Good toggles `goodStatus`, moves the count and redraws that row. Nothing in them is asynchronous, and the name also looks like a typo. Their job is to keep the other tabs in step, so I am renaming them to `syncStore`, `syncFollow` and `syncGood`. I considered longer names such as "mirror…ToSiblings". A short prefix still carries the meaning, though, keeps the call sites in each `when` block tidy, and lines up across the fragments that hold copies of these helpers.

This has to be a pure rename. The ratio check stays the exact float equality it is today, and every branch body stays as it is. Whether exact equality is the right test for a tall screen deserves its own look, separate from this rename. Keeping the ratio fields as private vals, instead of moving the constant into a companion, also keeps the change small.

The same naming has to spread for consistency. `FgRecommendDyn`, `FgNewsetDyn` and `FgFollowedDyn` each have their own private copies of the three helpers, with two or three parameters, and their `when` dispatchers call them. A comment in `FgNewsetDyn` names `asynFollow` by name, so it needs updating too, or it will point at something that no longer exists. In `FgFollowedDyn`, two iterator loops that remove a shielded user's posts call the loop item `userId` even though it is a `SquareModel`. That makes `userId.userId` read badly, so I am renaming it to `squareModel`. In `FgRecommendDyn`, the `FgDynSheet` local called `bottom` is clearer as `sheet`. Other files change alongside, and I still need to search the whole project for any remaining "asyn" references in comments or strings.

Edge cases are mostly about collisions. All the helpers are private, so no outside callers break. Still, I need to confirm that nothing in `BaseLazyFragment` or the fragments already defines `syncStore`, `syncFollow`, `syncGood` or `screenRatio`, where the new names would clash or shadow. Reflection or keep rules that refer to these names are unlikely for private members, but they are worth a quick look.

Beyond a clean compile, a test should lock down the behaviour the rename must keep. After a collect, only the first matching item in a loaded sibling list flips. A follow flips every item whose `userId` matches. A like toggles status and count together. A sibling tab with no adapter or no data list is skipped without a crash. On the layout side, a check could confirm that the padding and guide offsets apply at exactly 1080 by 2400 and not at other sizes.